The haptic helper bkHaptic compares the SDK level to the bare number 30 and keeps the chosen feedback in a one-letter variable. It works, but it is hard to read: readers have to know what 30 means. Make the version check and the variable self-explanatory, without changing behaviour.

Right now bkHaptic picks CONFIRM or REJECT when Build.VERSION.SDK_INT is at least 30, and otherwise falls back to VIRTUAL_KEY or LONG_PRESS. It stores the result in a variable named c and passes it to view.performHapticFeedback. The logic is correct. Still, the literal 30 only makes sense if you already know the API numbering, and c tells you nothing. I'll compare against Build.VERSION_CODES.R, which equals 30, so the boundary stays the same. I'll also rename the variable to feedback. There's no need for a helper constant or a new function for something this small.

Behaviour stays the same. The same constants are chosen on both sides of the same >= check, and the returned Boolean is still dropped, as the existing comment says. Since nothing observable changes, no new test is required. If one exists, it should still show that API 30 gets CONFIRM/REJECT and API 29 gets the fallback.